In the dynamic notification list, rows whose comment data is missing, or rows of types other than "2", "4" and "5", sometimes show the wrong layout group after scrolling, because they keep a recycled row's visibility. Each row should always start from a consistent layout.

Right now convert sets the time text and then branches on item.type. Only initShowComment, which handles types "2", "4" and "5", touches item_group1 and item_group2, and only when commentsRes and its nested commentsRes are non-null. It hides group1 in that case; I still need to check the rest of that branch. When commentsRes is null, or for any other type, neither group's visibility is set. The recycled view then keeps whatever a previous item left. The comment in initShowComment even says this outright.

The fix is to reset visibility at the top of convert, before the when: item_group1 visible and item_group2 gone. I prefer this to adding else branches in every path, because it covers unknown types and the null-comment paths in one place. initShowComment can still override the default when comment data exists. I'll update its comment to say the default from convert stays. A test should bind a comment item and then a plain or null-comment item to the same holder, and check that group1 is visible and group2 is gone.